The codebase wraps composable lambdas in several differently named wrapper types spread across packages (TrackedComposableLambda in runtime, composition, composelambda and app.cache.state, plus KeyedComposableLambda). We want one shared wrapper used everywhere, so call sites are consistent and easier to maintain.

In this file, the bottom-sheet destinations for NeedUpdatePassportRoute and GarriTroCardRoute wrap BottomSheetDestinationContent (indices 6 and 7) in runtime.TrackedComposableLambda. The arguments are the content, true and the key -175168218. Other files do the same thing with their own wrapper, taken from one of several packages. The consolidated type is app.cache.state.ComposableLambda. I am swapping the import and both constructor calls over to it and keeping the arguments exactly as they are, so the content, the tracking flag and the key do not change.

The deep-link loops and the nav-type maps stay as they are. I still need to check that ComposableLambda has the same three-argument constructor and implements the function type the destination builder expects. I also need to check whether anything else still refers to runtime.TrackedComposableLambda before that type can go away. A test should confirm both routes still register, still carry their deep links, and render the same bottom-sheet content.